In the onboarding guarantee step, a customer who first picks the installment guarantee and then switches to cash still has the request sent as if installment applied. The earlier choice stays recorded even after the customer changes their mind, so the subscription is stored with the wrong security deposit type. Only the customer's final choice should count: switching from installment to cash should result in a cash deposit, and the reverse should work the same way. This matters because the stored deposit type decides what the customer is charged.

The listener that reacts to the guarantee radio group sets a flag on the customer data screen for whichever button was checked. For cash it sets nakdiTeminat to true, and for installment it sets taksiTeminat to true. Neither branch clears the other flag. So after tapping installment and then cash, both flags are true, and whatever later turns these flags into the deposit type probably checks installment first or gives it priority. The onboard request then carries the wrong value. I still need to look at that later code to be sure of its order, but the root cause is the same either way: the two flags can be true at once.

The smallest fix is for each branch to clear the opposite flag, so the two flags always match the single checked radio button. I could instead have the submit code read the radio group's checked id directly. But the flags are already what downstream code uses, and keeping them correct where they are set does not change how they are read anywhere else. Ids other than the two guarantee buttons still return early without touching either flag, so that behavior stays the same.

For the test, I am making the helper that walks to the SMS step take a parameter for whether installment is tapped before cash. The existing tests pass false, so their path does not change. A new test passes true, completes the SMS confirmation, waits for the summary screen, and checks that the first stored subscription's SecurityDeposit in the fake backend is "Z3". That is the cash code the current flow is expected to produce. The test is expected to fail today because of the stale installment flag.